In ValidateIdentificationInput and its sibling suspend-lambda classes, the continuation, scope and unit values are typed with unclear short names such as md.e_2, be.s_2 and jd.k_2. Readers cannot tell these are a coroutine Continuation, a CoroutineScope and kotlin.Unit. I want the signatures and casts to name the real Kotlin coroutine types, with no change in behavior, so the code is easier to follow and maintain.

Right now ValidateIdentificationInput takes a md.e_2 continuation in its constructor and passes it to super. Its b override returns md.e_2 and creates a fresh copy carrying the same validator, names, birthday, phone number and proceedFlag. g casts its arguments to be.s_2 and md.e_2, calls b, holds jd.k_2.a in a local of type jd.k_2, runs j on the new copy with it, and returns it. From how they are used, these types are a Continuation, a CoroutineScope and Unit, but the names hide that. I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I keep jd.k_2.a as the value source and only retype the local. I also leave the superclass od.f_2, the interface sd.p_2 and the member names b, g and j alone. The rename is purely about clarity, and touching those would spread much further. For this to compile, the clear names have to line up with what od.f_2's constructor and b expect. I still need to check that. The same rename goes into ValidateRecoverIdInput, MemberNumberCheck, PhoneCallAuthSuspendLambda, the session continuations, WebPasswordLengthCheck and probably more, so the project stays consistent. A test should confirm that g still builds a new instance bound to the given continuation, runs its body, and returns the unit value.